The password and name checks in RegisterActivity have names that do not say what they test. isLettleDigit is a garbled name, and stringFilterChinese sounds like it filters text when it actually tests it. Login, register, modify and their tests should use clear names, so readers can tell what each check does without opening it.

Right now loginActivity calls RegisterActivity.isLettleDigit to reject a password that is not letters and digits. Judging by its doc comment, the method returns true only for Latin letters and digits with at least one of each. stringFilterChinese returns true for non-empty text made only of characters in the \u4e00-\u9fa5 range. Neither name says that. So I am renaming them to isLettersAndDigits and isChinese. Their behaviour stays exactly as it is. I am also switching every caller in RegisterActivity, modifyActivity and loginActivity to the new names. While I am in loginActivity, I am renaming the local tempUserData to userData, which is only a naming cleanup.

I am not adding aliases or deprecated wrappers under the old names. The methods are public static, though, so I still need to search the project for any other callers of isLettleDigit or stringFilterChinese before I drop the old names. In loginActivityTest, the signInInputChecks cases should keep the same expectations under the new name. It should accept "read2024" and reject all digits, all letters, embedded spaces, and Chinese mixed with Latin text.